The action screens (debate, video, resource download) talk to their presenters through callback and method names that say little and do not match each other. The same operation is `sendComment` in one screen and `publishComment` in another. Error callbacks are called `showToast`, `showToastError` and `showActionError`, and it is hard to tell which operation each one belongs to. Some calls, like the snackbar's `.a(...)` and `.b()`, have unclear names. I want each submit, delete and like flow to have one clear name for the request, its success and its failure, the same on every screen, so the code is easier to follow and maintain.

Right now DebateNewActivity implements its view contract with methods named onCommentAdded, showToast, onReplySent, onCommentDeleted, showToastError, onCommentLiked, showActionError, onExtraFailed and accept. It calls the presenter through sendComment and deleteComment. Only onCommentAdded, onCommentDeleted and onCommentLiked hint at what triggered them. The three error methods all do the same thing, a short toast built from ErrorMessageUtil.getErrorMessage(errorCode), so nothing in the body tells you which request failed. The sibling screens name the same operations differently. DownloadResourcesActivity and ActionVideoActivity use publishComment and greatComment, and DownloadResourcesActivity's comments talk about updateGreatState and removeDeletedComment.

I'll give every operation one name for the request, one for success and one for error. Submitting becomes submitReply with onSubmitSuccess and onSubmitError. Deleting becomes deleteReply with onDeleteSuccess and onDeleteError. Liking becomes likeComment with onLikeSuccess and onLikeError. The secondary reply callback and its failure become onPartialSubmitSuccess and onPartialSubmitError. In this activity both are still empty, and I'm leaving them empty. The generic accept(Object) becomes setPresenter(Object), which says what the base view hook is for.

I could keep the old names and only add comments, but comments would not stop the next screen from inventing a fourth name. Changing the contract interfaces makes the compiler enforce the same names on every implementer. This file is also one step in a wider cleanup. The snackbar chain moves from the unclear .a(...)/.b() to setAction(...)/show(). DebateActivity's pager adapter moves to the named FragmentStatePagerAdapter methods getItem, getPageTitle and getCount. The SpaceItemDecoration import moves to its widget.decoration package. ActionVideoActivity switches to setPublishListener and its presenter's loadOperaFile.

Behaviour must not change. The delete confirm button still passes the adapter position, activityId, stepId and commentBean.getParentId(), and onDeleteSuccess still removes exactly that index from adapter.getData(). onLikeSuccess still looks up the row at adapterPos and casts its bean to ActionCommentBean. The header's mapper object is still updated in place by the submit and delete success callbacks. I'm updating the inline comments that mention the old names so they stay accurate. In the load-failure path, page 1 still shows the "加载失败" snackbar with a "点击重试" action that calls loadDebate(). Later pages still decrement page and show a toast. One thing is not mine to fix: a position captured at tap time can go stale if the list changes before the reply arrives. I'm not making it worse.

Besides this file, I have to change DebateContract's view and presenter interfaces, the resource and video contracts, every presenter that calls back into these views, and any other implementer of the same interfaces. After that I'll search the project for leftover references to the old names, including in comments.

A test should check the wiring, not only that it compiles. A mock presenter that calls onSubmitSuccess should clear the comment dialog text. onDeleteSuccess at a given position should remove that row and no other. onLikeSuccess should update the bean at adapterPos. Each error callback should produce the toast for its error code. A page-1 load failure should show a retry action that triggers a reload. A later-page failure should step the page counter back.